The Bluetooth helper leaks and mismanages GATT connections. Reconnecting to an address, disconnecting, or a failed connection leaves old GATT objects open. Cache refresh never actually refreshes anything. A connection failure other than status 133 is silently ignored, so callers never hear about it and the scan dialog stays up. A rejected characteristic write is still reported as success, and a chunked send carries on after a failed chunk. The classic-Bluetooth connection check can answer false when a different bonded device happens to be listed first. Connections should be released reliably, and callers should get honest success and failure reports.

Right now `macAddressMap` is a plain `HashMap`. It is read and written from the worker handler thread and from the `BluetoothGattCallback` methods, which probably run on binder threads. I'll switch it to `ConcurrentHashMap` so those accesses don't race. Nothing else about how the map is used needs to change for that.

Connection lifetime is the main problem. When a connect request arrives for an address that already has a bean, the new bean replaces the old one, and the old bean's gatt is never disconnected or closed. `DISCONNECT_GATT` disconnects, but deliberately never calls `close()` and leaves the bean in the map. `TO_DISCONNECT` opens a fresh gatt only to call `disconnect()` on it and then drops it. Android keeps a small pool of client interfaces, so unclosed gatts eventually cause connect failures, which is likely where some of the 133 errors come from. So: before replacing a bean, disconnect and close its gatt; in `DISCONNECT_GATT`, close the gatt and remove the bean after the refresh/disconnect attempt, whether or not the refresh worked; and in `TO_DISCONNECT`, close the temporary gatt after disconnecting it. I'm keeping the rule that a failed refresh skips `disconnect()`, but `close()` still runs in that case.

`refreshDeviceCache` looks for a declared method named "connect" whose first parameter is an int. That is the wrong target. The hidden cache-clearing method on `BluetoothGatt` is `refresh()`, which takes no arguments. I'll match on that name with zero parameters. The fallback stays as it is: if no such method exists, the result is true, and any exception still gives false.

In `onConnectionStateChange`, any failure status other than 133 falls through with nothing done. In that case I'll close the gatt. Then, only if the bean stored for that address still holds this exact gatt, I'll report `connectStatus(false, …)` with the status, clear the callback, and dismiss the scan dialog on the main thread. The identity check matters: a late callback from a gatt that a newer connect already replaced must not fail the new connection or null out its callback. In `onServicesDiscovered`, a bean with no service UUID currently just logs and returns. When the bean was a pure connect request (`isToConnect()` and not `isToSendData()`), I'll post `CLEAR_CACHE_DATA` the same way a finished connect probably does elsewhere, so the pending state doesn't linger.

In `sendData`, the result of `writeCharacteristic` is ignored. When it returns false, I'll report the error through the callback, set the bean's send data to null, post `CLEAR_CACHE_DATA`, and return. The chunked branch splits the data and recurses, so after sending the first chunk it has to check `getSendData()` for null and stop, rather than sleeping and sending the rest. Reusing the send-data field as the failure signal avoids changing the method's void signature. In `isConnectClassicBT`, the loop returns on the first connected bonded device, even when that device isn't the one asked about. I'll return true only when the device is connected and its address matches, and otherwise keep looping and logging. The comments beside each of these spots describe the old behaviour and need rewording to match.

For tests: a second connect to the same address should close the first gatt. Disconnect should close the gatt and empty the map entry. A failure status other than 133 should call back with false exactly once, and a stale gatt should not trigger that callback. A mocked `writeCharacteristic` returning false should give one failure report, with no further chunks sent. The classic check should return true when the matching device is connected but not first in the set.